Across the app, view lookups still carry explicit casts on the result of findViewById, for example in the adds screen fragment where the RecyclerView is looked up. These casts are redundant noise that lint flags. Remove them so the code is cleaner while every screen keeps behaving as before.

In the adds screen's onCreateView, the inflated view is searched for photoframesapp_recyclerView, and the result is cast to RecyclerView before the StaggeredGridLayoutManager and adapter are attached. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the frames fragment, the portrait edited screen, the adapters' view holders, the about, privacy and my-images screens, and a test helper that fetches the ViewPager. I am cleaning them all in one pass so the style stays consistent.

Where a lookup is only used to call setOnClickListener, as with the gallery, sticker and save buttons, there is no typed target. View already offers that method, so those casts can go as well, and the Button import that becomes unused goes with them. Runtime behaviour stays the same: a missing id still returns null, and a layout that holds the wrong view type still fails. The only difference is where it fails. Today the cast fails at the line that does the lookup. Afterwards the failure moves to the compiler-inserted cast at the assignment, or it does not happen at all when the result goes straight to a View method. The existing HomeScreen tests should keep passing unchanged.